Tapping an app's widget group in the widget chooser is meant to show the interstitial and then open that group's size panel. Right now the completion step never reaches the chooser correctly, so picking a group does not open its sizes. It should.

The last branch of AdCompleteAction's completion handling is the fallback for every kind not handled earlier. It casts target to TaggedDelegate2, takes that wrapper's target as the WidgetChoose, and reads WidgetChoose.sharedValue without using it. Only then does it call chooseItem with the payload. The widget chooser's row holder, WidgetViewHolder, builds the action with the activity itself as target, the picked WidgetChooseItem as payload, and kind 15. No TaggedDelegate2 is involved, so the first cast fails and the size panel never opens.

The fix is to cast target straight to WidgetChoose and payload to WidgetChooseItem, then call chooseItem. I'm dropping the dead static read. I could wrap the activity in a TaggedDelegate2 at the call site instead, but that adds indirection for nothing. The fallback still catches every unhandled kind, so a wrong kind byte would still hit these casts. That needs a look later. A test should build the action with a WidgetChoose, an item and kind 15, run completion, and check that chooseItem gets that item.